On the guide content screen, the ImageView that closes the screen is exposed in code as `coverImage`, which makes it read like a decorative cover picture rather than the back control it is. The activity wires it to close the screen, so anyone reading that handler is misled. The view should be exposed under a name that says it is the back button, and tapping it should still close the screen.

The binding class for the guide content layout holds the ImageView bound to `R.id.d0` in a field named `coverImage`. It sets that field in the constructor and, in the bind routine, looks it up by id and breaks to the missing-id path if it is null. GuideContentActivity attaches a click listener to `binding.coverImage` that calls `finish()`, so the view is really the back control. The name is the only problem. The lookup, the null check and the order of the other views (loadingProgress, titleText, contentWebView) are all correct. I will rename the field, the constructor parameter and the local variable in the bind routine to `backButton`, and update the activity's listener to use it. The id `d0` is an unclear name. I am leaving it alone because the binding only has to match whatever the layout declares.

The other option is to rename the view id in the layout XML and let the binding follow it. That touches more files, and I am not sure the layout uses a matching id today. So I am keeping the id fixed and changing only the Java and Kotlin names. I still need to search for any other references to `coverImage`, since every one of them will stop compiling. A quick check should confirm two things: the guide screen inflates, and tapping the back view still finishes the activity.